The Gson converter factory calls Gson and TypeToken through unclear single-letter methods (`gson.k(...)`, `TypeToken.b(...)`) rather than the public Gson API. That makes it hard to read and ties it to whatever those names resolve to. It should use Gson's standard adapter lookup so it works against a normal Gson library.

Today both `requestBodyConverter` and `responseBodyConverter` get their adapter with `gson.k(TypeToken.b(type))` and pass it to `GsonRequestBodyConverter` or `GsonResponseBodyConverter`. What `k` and `b` refer to is unclear. Going by how the result is used, a `TypeAdapter` built from a type token, they probably mean Gson's `getAdapter` and `TypeToken.get`. I'll call those public methods by name in both places. Once, in the request path, the comment says the lookup runs when the converter is created, not on every call, and that stays true.

I'll keep the lookup per declared type inside the factory methods. Caching adapters myself isn't needed, since Gson already caches them. The converter classes and any other Gson call sites probably use the same odd names too, so I'll check them. A test should check that both converters serialize and deserialize a generic type correctly through the resolved adapter, which confirms `TypeToken.get(type)` keeps the full generic information.